The star course detail screen no longer lines up with the shared detail-screen code that its sibling activities (single star, single normal, normal course detail) are moving onto. It still calls the older presenter, payment, refresh-flag and adapter-notify methods, and its event-bus subscribers take untyped `Object` events. The screen should work against the current shared API while behaving exactly as it does today: the same course reload triggers, the same one-shot refresh dialog, and the same membership and single-course purchase paths for touch and key input. Otherwise the screen drifts from its siblings and breaks as the shared code moves on.

`StarCourseDetailActivity` already extends `TrainingDetailActivity`. Several sibling activities are being moved from `BaseDetailActivity` onto it, so this class is the one that has to match the common API first. Today it reloads course data through `presenter.requestStarCourse` in four places: after a `UserHolder` event, after a `CurrentUserHolder` status event, after a `PlanRefreshEvent`, and in `showUser2`. Purchases go through `commonPresenter.buyMemberInTouchMode` / `buyMember` for membership and two `buyCourse` overloads for the course. It checks `getRefreshed()` and calls `introductionAdapter.notifyDataChanged()`.

The cause is probably a rename in the shared presenter, base activity and adapter, which the sibling activities are adopting at the same time. The payment calls now say what they do. For membership, touch mode pays through WeChat and key mode creates an order. For the course, touch mode pays through the WeChat WAP path and key mode creates a course order. Course loading becomes a load call. The refresh flag gets an `is`-style getter, and the adapter gets the usual `notifyDataSetChanged`. I could ask for the old names to stay as aliases in the presenter. The sibling screens are switching in the same step, though, so aliases would only leave two vocabularies around. I am mapping the call sites one to one instead.

The mapping has to keep each branch. Membership with `"1"` maps to `payWithWechat(activity, "1")` in touch mode and to `createOrder("1")` otherwise. The course with `String.valueOf(planId)` maps to `payWithWechatWap(this, ...)` in touch mode and to `createCourseOrder(...)` otherwise. The conditions around them stay as they are. `pendingAction` is reset to 0 before acting, the purchase is skipped for `isSuperMember()` users, and the course path also skips when `title` is `"1"`. The status path still clears the refreshed flag with `setRefreshed(false)` before deciding on a dialog, so each refresh shows at most one.

The subscribers are generic `RequestSubscriber<T>` instances, but `onEvent` takes `Object`. That probably no longer overrides anything once the callback is typed. I am giving each `onEvent` its real event type: `UserHolder`, `CurrentUserHolder` and `PlanRefreshEvent`. The existing casts become redundant but do no harm. In `loadPlanInfo`, `memberSubscription` is probably declared with a wider or non-generic type. That makes `memberSubscription.new RequestSubscriber<PlanRefreshEvent>()` awkward to type-check. I will subscribe into a local `EventSubscription<PlanRefreshEvent>`, build the inner subscriber from that local, and still assign it to `memberSubscription` so that whatever unsubscribes the field later keeps working. That cleanup code still needs a look to confirm it only relies on the field.

Other changes come with this: the `EventSubscription` import, and the shared presenter, common presenter and adapter definitions with the new names. The sibling activities (`SingleStarCourseActivity`, `SingleNormalCourseActivity`, `NormalCourseDetailActivity`) are updated alongside. Their loader names differ (`loadSingleCourseInfo`, `loadTrainingCourses`), so I must not copy `loadStarCourses` into them. Observation stays on `RxTransformers.schedulerComputation()` via `observeOn`.

A test should pin down four things. First, a `UserHolder`, `CurrentUserHolder` or `PlanRefreshEvent` each cause one course load with the current user, `planId` and `planType`. Second, with the refreshed flag set, one status event clears it and a second shows no dialog. Third, with `pendingAction` at 2 and a non-super-member, touch mode calls the WeChat membership payment and key mode creates the membership order, both with `"1"`; a super member triggers neither. Fourth, the course purchase path picks the WAP payment or the course order by touch mode and passes the plan id as a string.